The backup server has no way to take a node's backup queue. It cannot register itself with a node's backup client, read that client's pending files, or take backed-up files off the queue. The client also cannot retry registering its message listener after the first attempt fails. I want the backup server to be able to work through a node's queue, and a server whose IP is not the registered one should be refused.

Right now BackupClient registers its listener with WCPDispatcher once, in the static block. If that throws, `initialized` stays false and nothing can retry. The server IP lives in `serverip`, but the class offers no accessor or setter for it. So the listener servlets that the backup server reaches (registerbkpserver, getbackuplist, removebackuplist) have nothing to call into. I'm adding `isInitialized()` and an `initialize()` that registers a fresh BackupClientListener and sets the flag. I'm also adding a setter and getter for the server IP, so registration can record it and removal can compare against it; the serveripmismatch answer probably gets built there. The listener classes live elsewhere and still need a look.

For the list, the queue is in BackupDB. TimeFileMapper.getFilesToBeBackedup(0, count) gives the first `count` paths by queue time, but in a Hashtable, which keeps no order. KeyFileBinding and FileRecordBinding are keyed by file name, not full path, so I take the file name from each path with Paths.get. I pair each path with a BackupObject built from the key, the path and the record. This skips a second structure and reuses the maps the client already keeps. FileRecordBinding.get never returns null, but a missing key does come back null, and that should be tolerated.

The test queues a file on node a and pulls from another node. It checks that registration succeeds and that the list holds exactly that path. A remove from the wrong IP must be refused with serveripmismatch. A remove from the registered IP must report removed, and the list must then be empty.